On the greeting settings screen, saving a greeting shows the "设置成功" toast even when the server's edit response has a status other than 1. The screen then stays open, and the user is told the save worked when it failed. Only a status of 1 should show the success message.

Right now the onNext handler for the Verbal_trick edit request calls ToastUtils.showShort("设置成功") for every response and checks ret.status == 1 only before calling finish(). So a refused edit still reports success, and the screen stays open anyway, which is confusing. The fix is to move the toast inside the status check, so the toast and finish() happen together. I would rather do this than add a separate failure branch, because the comment above the handler already describes close as the outcome of a status-1 response. Any error message is probably handled by the response itself or the error subscriber, but that still needs a look.

While I'm in this class, I'll also collect both subscriptions in a CompositeDisposable through doOnSubscribe and clear it in onDestroy. That way a late response can't toast or finish a screen that has already been destroyed.

The new test opens the screen, enters a greeting, clicks the save button, and waits for /Verbal_trick/edit to settle with a refusing reply. It asserts that the latest toast is not "设置成功" and that the activity is not finishing. The existing test keeps covering the status-1 path that closes the screen.